The FTP upload job leaves its server connections open after it runs, so repeated runs pile up sessions until the server times them out. Each run should end its session cleanly. The test should prove that no connection is left open once both runs finish.

UploadTest starts an embedded Apache FtpServer, runs the job twice, and checks bUpdaLoad and whether file "c" exists in the home directory. It never looks at connection state, so a job that skips the logout and disconnect still passes. I probably need to make the job send QUIT and disconnect in a finally-style path, so that it also happens on the run that uploads nothing. That fix belongs in the job code, which still needs a look.

For the test, I can read the live connection count from the server's FtpStatistics. FtpServer itself doesn't expose that, so I cast to DefaultFtpServer and go through getServerContext(). The server updates its count asynchronously after the client quits, so an immediate assertion would flake. I poll getCurrentConnectionNumber up to 50 times with 100 ms sleeps, then assert it equals zero. This stays inside the existing try so that server.stop() still runs.